If I leave a room from another device while it is open on this one, the room screen stays open, as if I were still a member. It should close on its own and tell me why, with a message like "You left this room", so I am not looking at a room I no longer belong to.

Today the room detail activity only inflates its binding and puts a TimelineFragment into the container. Nothing in it watches the user's membership. A RequireActiveMembershipViewModel already exists. It appears to observe the room and emit a RoomLeft view event that carries a leftMessage, apparently for both a leave and a ban. The activity, though, never creates it. To make it creatable through `by viewModel()`, the view model needs a companion MavericksViewModelFactory backed by hiltMavericksViewModelFactory. I'm hosting it in the activity rather than the fragment because closing the screen means calling finish() on the activity.

In onCreate I read the TimelineArgs from the intent and send ChangeRoom with its roomId. Then I collect viewEvents on lifecycleScope, show a long Toast with leftMessage, and finish. The cast to RoomLeft assumes that is the only event type, which is worth checking. The test opens the room and waits for the creation summary. Alice then leaves through the server. The test asserts that the screen is finishing and that the latest toast reads "You left this room".